The Robolectric app-driving test harness only follows intents that name one of the app's own activities. When the app starts an external intent, such as dialling a teacher's number or opening a browser, the harness drops it silently. Tests need to see and assert that intent.

After each step, AppRun asks the current activity's shadow for the next started activity. If that intent has a component, it calls open(next) and the activity joins the stack. Otherwise nothing happens and the intent is lost. So a test that taps a phone number in the teacher list has no way to check that ACTION_DIAL with a tel: URI was fired. I want to keep the most recent such intent on the harness as a public field. Tests can then assert on its action and data string. I will also log it through say() so the transcript shows the app left to another app.

I prefer a single "latest" field over a list. Tests only care about the last external start, and a null value means none has happened yet. Opening in-app activities stays exactly as it is. A new teacher list test should tap a number and pin down both Intent.ACTION_DIAL and "tel:9841120002".